When the gallery leaves selection mode and the checkboxes are hidden, the selection map is emptied, but images that were selected and are off screen keep their selected flag. When selection mode is entered again, those images show as checked even though nothing is selected. Every previously selected image should come back unselected.

In the branch of the row binding that runs when checkboxes are hidden, the adapter calls clear() on hashMapFileSelected. It also resets the selected flag on the ImageDetail of the row being bound and unchecks its checkbox. Each ImageDetail carries its own selected flag, and the checked branch reads that flag from hashMapImageDetail to set the checkbox. So any item that was selected but is not bound during this pass keeps getSelected() true once the map is empty. The map and the flags then disagree, and the stale checks come back later.

The fix is to walk the map's values and call setSelected(false) on each one before the map is cleared. The map holds exactly the selected items, so this reaches the off-screen ones without a scan of every image. The first bind that runs empties the map, so the walk costs nothing on later binds. I still need to check the other places that build or clear hashMapFileSelected. A test should select items, scroll some out of view, leave selection mode, and confirm that none of them is flagged or checked when selection mode is entered again.